The in-app web page screen lets https pages pull in plain http content such as scripts, images and frames. Pages opened in the app over https should load only https content, and a test should catch it if the web view setting is loosened again.

Right now LoadUrlActivity builds its WebView, turns on JavaScript and, when Build.VERSION.SDK_INT is 21 or higher, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can quietly load http subresources. I'm switching that one call to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView version and can vary between devices. "Never" is predictable. Below API 21 the call stays inside the same SDK guard and is skipped, so those devices keep the platform default.

To lock this in, ShellJobsTest already opens the page, takes the WebView from loadUrlContentLayout and checks the last loaded URL. Right after that check I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The test's SDK level is probably 21 or higher, so the guarded branch runs. That is worth confirming, because otherwise the assertion would only see the default value.